The DWARF line-program parsers for the different debug-line versions dispatch standard and extended opcodes on bare integer literals (1 through 12 for standard, 1 through 4 for extended). Only trailing comments, where present at all, say which instruction each number means. That makes the switches hard to read, easy to get wrong when the two overlapping number ranges are mixed up, and inconsistent between the version-specific parsers. I want every case label to read as its DWARF instruction name, such as DW_LNS_copy or DW_LNE_set_address, in all parsers, with parsing behaviour exactly as it is today.

Right now the version 4 parser's main loop reads an opcode and switches on it. Its standard-opcode branch uses case 1 through case 12, each followed by a comment like "//DW_LNS_advance_pc". Its extended-opcode branch uses case 1 through case 4, commented as DW_LNE_end_sequence, DW_LNE_set_address, DW_LNE_define_file and DW_LNE_set_discriminator. The version 2 parser has the same shape, but it relies on longer Chinese comment blocks under each case to say what the number is. The logic in each branch is fine: copy appends a row and resets basicBlock, prologueEnd and discriminator; advance_pc scales by minInstructionLength; set_address reads 4 or 8 bytes depending on is32; and so on. The problem is only that the meaning sits in comments rather than in the code.

The risk is real because the standard and extended opcode spaces overlap. A bare "case 2" means advance_pc in one switch and set_address in the other, so someone editing or copying a branch could put it in the wrong switch and the compiler would not catch it. Named labels make that kind of mistake visible at a glance.

I'll give the opcode numbers names once, in the shared parent MachDebugLineInfoEntry, as two nested groups: StandardOpcode for the DW_LNS_* values and ExtendedOpcode for the DW_LNE_* values. Each version-specific parser then static-imports both groups, so the case labels read as DW_LNS_copy, DW_LNE_set_address and so on without qualification. I'm keeping the two groups separate, not making one flat list, because the numeric values collide across them. The DW_LNS_ and DW_LNE_ prefixes keep the imported names distinct, so wildcard imports of both are safe.

I'm using plain constants rather than a Java enum on purpose. The opcode comes off the stream as a number, and switching on an enum would mean a lookup or conversion step first. An unknown opcode would also need special handling before the switch, which would change how the default and fall-through paths behave. Case labels must be compile-time constants, so the fields have to be static final with literal initializers. They also have to be assignable to the switch variable's type. That type is probably int, but I should check how readByteFromFile's result is declared.

The scope is the case labels and the imports in both parsers, plus the constant definitions in the parent class. Branch bodies stay untouched, including the const_add_pc arithmetic and the fixed_advance_pc handling that sets opIndex to 0. Where a trailing comment only repeated the opcode name, the name now says it. I'll keep the Chinese explanations in the version 2 parser, since they describe behaviour and not just the number. Any other parser variant that switches on these literals probably wants the same treatment, and I should look for one.

For tests, the main thing to pin down is that nothing changes. Parsing an existing binary's line program should produce exactly the same line table, with the same addresses, lines, files and columns, before and after. A small check that each constant equals its DWARF-specified number (standard 1 to 12, extended 1 to 4) would also catch a mistyped value. A wrong value would otherwise show up as silent misparsing rather than as a compile error.